Installing an app from the offer wall fails on Android 7.0 and later. The install intent carries a file:// uri for the downloaded APK, which the system refuses to hand to another app, so users never reach the installer and never earn the offer's points. Installs should work on current devices and keep working on older ones.

Right now installPkg builds the intent data with Uri.fromFile(file) and sets the package-archive type and FLAG_ACTIVITY_NEW_TASK. From API 24 a file uri leaving the process makes startActivity throw, and probably the surrounding catch just swallows it, so nothing happens. The fix is to hand the installer a content uri from FileProvider on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because that path already works there and the grant is harmless. I use the authority packageName + ".YDFileProvider". The provider has to be declared in the manifest with that authority, and its paths must cover wherever the APK is downloaded; both still need a look.

The wall test should check that the data scheme is content, the read-grant flag is set, and the path still ends with the APK name. FileProvider caches path roots per authority in a static map, and each Robolectric test has fresh storage, so the test clears that cache before and after each run.